Calling a method on a custom type proxy that has no @ValueMapping annotation does not fail cleanly. The invocation handler in CustomTypes passes the call back to the proxy itself. That re-enters the same handler, so the call recurses instead of reporting anything useful. A custom type interface that declares an unmapped getter should give the caller an immediate, clear error naming the method, rather than looping. This matters because a missing mapping is a programming mistake that should surface plainly when the method is called.

The invocation handler in CustomTypes first handles methods carrying @ValueMapping. When none applies, it falls through to `method.invoke(proxy, args)`. The comment there already admits that this re-enters the handler. The same method on the same proxy arrives again, again has no mapping, and is invoked again. Nothing breaks the cycle, so it probably ends in a stack overflow, or whatever reflection wraps around it, instead of an error that points at the real problem: the interface declares a method with nothing to map it to.

One option would be to return null or a default value for unmapped methods. I don't want that, because it hides the missing annotation and hands callers silent nulls. Throwing an UnsupportedOperationException that carries the method name is explicit, cheap, and tells the developer exactly which accessor lacks a mapping. Earlier branches of the handler may deal with Object methods or other special cases. I need to check that those still return before this point, so that only truly unmapped methods reach the throw.

The test should define a small interface annotated @CustomType with path "workItem" and a JSON source. It gets a getSummary() method with no @ValueMapping. I'll build an instance with CustomTypes.newInstance over a parsed JSONObject that does contain workItem.summary. Having the data present makes the point that an unmapped method is refused even when a matching value exists. The test expects UnsupportedOperationException. That pins down the refusal itself and that the call terminates. I'll put it in the existing test class, adding imports for the json util types, JSONObject and StringReader.